The interests section of the edit-profile screen should draw its button content and its interest chips the same way as the rest of that screen. The chosen interests and the user's edits have to reach the chips unchanged.

The interests item sets the button's `content` from `ComposableSingletonsEditProfileScreen.interestsButtonContent`. Inside the layout spaced with `Arrangement.spacedBy(7.dp)`, it calls `EditProfileContentInterestFlow` with `interestList` and `userInfoUpdated`. I want the button to use the shared lambda from `ComposableSingletons$EditProfileScreenKt`. The screen's top bar already takes its `actions` from that holder, and I need `lambda_7` there. That name is unclear, so I have to confirm it really holds the interests-button content and not some other slot. The chips move to a helper that takes the same two arguments and returns content that expects the surrounding layout scope. I invoke it with `this`, so the chips still lay out in that scope with the same spacing. I prefer this to keeping a separate composable with a different shape.

Other code probably still refers to `EditProfileContentInterestFlow` or `interestsButtonContent`. I still need to look for those uses and move them over or remove them. A test should check three things. Every entry in the interest map shows as a chip. Toggling a chip updates `userInfoUpdated`, which the comment says reaches the chips unchanged. The button shows the expected content with the `surfaceContainerLow` and `onSurfaceVariant` colours.